On Android 14 and later, starting a UnionPay payment crashes the app. The pay-result broadcast receiver is registered without saying whether it is exported, and the platform refuses that for apps targeting newer SDKs. Payments need to work on new devices while older Android versions keep their current behaviour.

In UnionPayMethod, the pay flow builds an IntentFilter for the action made from the package name plus ".payresult". It then calls context.registerReceiver(payResultReceiver, intentFilter) with no flags. Apps that target Android 14 or later must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts. Without a flag the call throws a SecurityException before the trade number is even read. The result broadcast is app-scoped, so it probably comes from inside our own app, which makes RECEIVER_NOT_EXPORTED the right choice. That is worth confirming against whatever sends it.

The RECEIVER_NOT_EXPORTED constant only exists from API 33. So I'll check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which needs the Build import. ContextCompat.registerReceiver would hide the branch, but it means depending on AndroidX here, so a plain version check is simpler. A test should confirm that on API 34 registration no longer crashes and the pay result still reaches payResultReceiver, and that behaviour below 33 is unchanged.